Several comments in the popup menu placement code still name classes that no longer exist, such as UploadedItem, FileItem and TreePanel. The code itself works with CachedFile, UploadListItem and FileTreePane. The comment on the Check/Uncheck flags also uses names that read as the opposite of what the flags mean. Anyone maintaining the menu enable/disable logic has to work out what each comment refers to. The comments should name the current types and describe the check-state flags clearly, and the behaviour must stay exactly as it is.

The mouse handler builds the popup and decides which items to enable from the selected objects. The logic itself is fine. The comments around it describe an older naming scheme. One comment says an "UploadedItem" in the selection disables Remove, but the test just above is instanceof CachedFile with a non-null cell. The bottom-tree comment talks about a TreePanel, but the check is instanceof FileTreePane. The list loop comment mentions FileItem and UploadedItem, while the skip condition tests UploadListItem and CachedFile. Other stale names show up in comments across the project, so I am treating this as one consistent cleanup.

The Check/Uncheck comment is the most confusing one. It talks about "enableCheck" turning on Uncheck and "disableUncheck" turning on Check. The name disableUncheck reads backwards from what the flag does. I want the comment to describe the flags by meaning, "any selected item is checked" and "any is unchecked", and call them anyChecked and anyUnchecked. The code right below still reads if (enableCheck). So I need to look at the declarations and make sure the names in the comment match the variables, or that the variables are renamed in step. I do not want a fresh comment that points at identifiers nobody can find.

I am deliberately not touching any conditions. The doubled negation in the bottom-tree test is awkward, but rewriting it would risk a behaviour change in a comment-only pass. Nothing executable should change, so there is no new behaviour to test. Existing popup tests, if any, should pass unchanged. A build check should confirm that only comments moved.